Pressing the apply button on the noise dialog with an empty or non-numeric int or float field crashes the app with a NumberFormatException. A bad entry should instead be quietly ignored: store nothing, skip running the effect, and keep the app alive.

ApplyIntBoolFloatListener.onClick passes Integer.parseInt of firstValue, the firstCheck state, and Float.parseFloat of secondValue into displayOptions.setNoise, then calls activity.runEffect. Both parses run before setNoise is called, so bad text already means nothing gets stored. But the exception is not caught anywhere in this method, so it escapes the click handler and takes down the app. Empty text is the easy way to hit it.

The fix is to wrap the setNoise call in a try and return early on NumberFormatException. That keeps the current "bad text stores nothing" behavior and also skips runEffect. I prefer that over checking each field up front, because parseInt and parseFloat already define what valid input is. It also matches the same guard I'm adding to the sibling listeners: setOffset, setWave, setRipple, setPixelate, setDissolve, setReflection and SaveIntBoolFloatClick. A test should confirm three cases: empty or non-numeric text in either field leaves the noise options unchanged and does not run the effect, and valid input still runs the effect.